Certificates issued through the CSR-signing helpers are accepted even when the request's own signature does not match the public key it carries, so a malformed or tampered request still yields a signed certificate. Such requests should be refused with the usual certificate signature error. Separately, the default validity start date for generated certificates is fixed once, when the class loads. In a long-running process, certificates issued hours or days later get a stale notBefore. The default should be the current time at issuance, while tests can still pin a fixed start date.

Right now `certsGenerationDefaultStartDate` is a public static initialised with `new Date()` at class-load time. The overloads that take no start date, `signedCertificate(issuerCert, issuerPrivateKey, csrPkcs10PemEncoded, certificateSignAlgorithm)` and the `selfSignedCertificate` variant with `daysBeforeItExpires`, pass that field straight through. So every certificate issued with the default start date shares the JVM's startup moment as its notBefore. Since the validity end is probably counted from the start date via `daysBeforeItExpires`, a process that has been up for a while also issues certificates that expire sooner than intended.

I want the field kept, because it is public and something probably assigns it to get deterministic dates, most likely tests. That should still work. I'll make it default to null and add a small private helper, `defaultStartDate()`. It returns the field when someone has set it and a fresh `new Date()` otherwise, and both default-date overloads call it. I considered removing the field and always using the current time, but that would break anyone relying on the override. Resetting the field on each call would also be wrong, since it would overwrite a value someone set on purpose. One edge case is that a caller who sets the field back to null gets the current time again, which seems right.

For the CSR path, the signing method parses the request, pulls out the subject and the public key with `csrParser.getPublicKey()`, and moves on to build the certificate. It never checks that the request was actually signed by the holder of that key. I'll call `isSignatureValid` on the parsed request, using a content verifier provider built from `JcaContentVerifierProviderBuilder` with a `BouncyCastleProvider`, the same provider family the file already uses. The verifier should be built from the subject public key I already have. If the check fails, I log an error and throw `ErrorCode.CERTIFICATE_SIGNATURE_ERROR.exception()`, so callers see the same error as for other signing failures and need no new handling.

`isSignatureValid` can throw `PKCSException`, so I add it to the multi-catch alongside `OperatorCreationException`, which the verifier builder can also raise. It then goes through the existing logging and error path. I need imports for `JcaContentVerifierProviderBuilder` and `PKCSException`. The check belongs before the extension attributes are copied and before the certificate is built, so nothing is signed for a bad request. Callers that currently hand over CSRs with bad signatures will start getting errors. That is the intent, but the call sites are worth a look in case any build requests oddly, for example signing with a different key than the one embedded.

Tests should pin down several things. A properly self-signed CSR still produces a certificate with the requested subject and public key. A CSR whose signature was made with a different private key than its embedded public key is rejected with the certificate signature error. A CSR whose bytes were altered after signing is rejected the same way.

For the dates, two tests matter. With the static field left null, two certificates generated some time apart should have notBefore values close to their own generation times, not to class load. With the field set, the generated certificate's notBefore should match it. Those tests must reset the field afterwards so they don't leak into each other.